In `TurnRecorder.update`, the names hide what the method tracks. The parameter `delta` is really the runs scored on this ball. The local `flag` records whether the ball took a wicket. `flag2` marks whether the next entry has been picked. Several comments repeat the vague wording, and one speaks of a "run count" where it means the count of wickets in a row. Anyone changing the scoring logic has to re-derive these meanings each time. I want the names and comments to state plainly what the values represent. The method's behaviour must stay exactly the same.

Today `update` takes an int called `delta` and adds it to `log.totalRuns`, the current slot's `angle`, the current entry's `runs`, and the HUD via `game.hud.addRuns`. It also passes `delta` to `game.recordDelivery`. In every use it is the runs scored on the delivery. The boolean `flag` is set true only when a pending slot exists and one of inputs 2, 4, 8, 16 or 32 is set, and each of those writes a stance value. Inputs 256 and 512 are checked first and leave it false. When it is true, `log.totalWickets` goes up and the entry's `wicketsInRow` is incremented, so it plainly means "this ball was a wicket". `flag2` is the exit condition of the loop that draws the next entry. It becomes true once a drawn entry is under the threshold or the draw count reaches `log.entryCount`.

The problem is readability, not behaviour. Generic names push the reader to trace every use before the method makes sense. The comments inherit that vagueness. One says the game is told about the delivery "before the flag counters are updated". Another says that after three flagged balls "the run count starts again", but the counter being reset there is `wicketsInRow`, not runs.

I will rename the values in place: `delta` to `runs`, `flag` to `wicket`, `flag2` to `chosen`. I will also rewrite the affected comments in matching terms. I considered adding an explanatory comment next to each declaration and keeping the old names. That still leaves every later use opaque, though, and the comments would drift from the code. Pulling the wicket detection into a helper that returns a boolean would also read well. But the stance writes to `log.slots[pendingSlot]` are tangled with it, so that is a structural change I'd rather not mix into a naming pass.

The rename has to be checked for collisions. The parameter `runs` shares its name with the field `log.entries[...].runs`, but that field is always reached through an object, so Java resolves them separately. `log.entries[log.currentEntry].runs += runs` is unambiguous, though it reads a little oddly. I still need to look through the unlisted part of the method, between the ball counting and the `recordDelivery` call, for any existing local named `runs`, `wicket` or `chosen`. Such a local would fail to compile, since Java does not let a local shadow a parameter. I also need to check that no later code in the method still uses the old names.

Since `update` is the only signature involved and Java parameter names are not part of the call contract, callers do not need to change. The `recordDelivery(runs, wicket)` call keeps its argument order. Whatever `recordDelivery` calls its own parameters is a separate matter worth a glance for consistency, but it is not required here. The comment on `wicketsInRow == 3` should say that three wickets in a row by one entry clear flag 16384 and restart the count. It should not mention runs.

Because nothing should change at runtime, a test should pin down the observable results of `update` for a few representative deliveries. These are `totalRuns`, `previousRuns`, the slot's `angle` and `power`, `totalBalls`, the entry's `balls` and `runs`, and `totalWickets` and `wicketsInRow`. It should also check the arguments passed to `recordDelivery`, for a wicket ball (input 2 with a pending slot), a ball where input 256 or 512 overrides a wicket input, and a ball with no pending slot. Running the same cases before and after the rename should give identical values.